Rendering code across the project passes raw OpenGL enum values such as 3089 and 3042 to glEnable and glDisable. Readers have to rely on side comments to know these mean scissor test or blending. I want these calls written with the named GL constants so the intent is clear without comments.

In ScrollList.draw I end the batch and enable the scissor test by passing the literal 3089, with a comment saying it means GL_SCISSOR_TEST. After flushing the queued text I disable it again with a bare 3089 that has no comment. The dialogs, popups and PlayScreen do the same with 3042 for blending. The numbers are correct, but they can only be read through comments, and those comments are missing in some places. I will use GL20.GL_SCISSOR_TEST here and add the GL20 import. Once the constant names the meaning, the explanatory comment is redundant, so I can drop it.

The value stays the same, so clipping behaves exactly as before. The scissor box math and the order of flush, end, disable and begin are unchanged. The other files get the same treatment with GL20.GL_BLEND. GlRenderer uses the GLES20 constants instead, and that includes glBlendFunc. There is no new logic to test. It only needs to compile, and it is worth checking that scrolled list content still clips correctly.